The code that opens the user profile and user settings preference stores passes a bare 0 as the mode. That hides the intent that these stores are private to the app. Readers should see the access mode by name wherever these stores are opened.

In User, both getUserPreferences and the spot that saves a fetched profile call getSharedPreferences(SP_NAME, 0). The same happens in UserSettingHelper.getSp for the "usersetting" store. Zero is the value of Context.MODE_PRIVATE, so nothing behaves wrong today. The problem is that a literal mode flag makes a reader look up what 0 means and wonder whether other modes were intended. I replace each 0 with Context.MODE_PRIVATE. That states the intent without touching behavior. The saved JSON keyed by user id and the settings store stay readable exactly as before.

I'm not adding a shared helper to open SP_NAME inside User, though getSp in UserSettingHelper suggests one. Two call sites don't justify it, and the change should stay purely about naming. Other getSharedPreferences calls in the project may still pass 0 and are worth a look. No test is needed beyond confirming that profiles and settings still load as before.